In the playback activity, the two fields that hold the video area's height are called isPortraitHeight and isLandscapeHeight. The "is" prefix makes them read like boolean flags, but they hold pixel heights. This misleads anyone working on the orientation code, especially since a real boolean, isPortrait, sits next to them. I'd like them renamed to describe what they hold, consistently with the sibling activities that use the same pattern. Behaviour must stay exactly as it is.

The activity keeps two int fields for the camera container height. isLandscapeHeight is set once in onCreate from DeviceUtils.getDisplayWidth. isPortraitHeight is filled from layout_camera.getMeasuredHeight() in a one-shot OnGlobalLayoutListener. onConfigurationChanged copies one or the other into height, depending on orientation. The values are correct, but the names use the boolean "is" prefix while isPortrait, a real boolean, is set in the same branches. That makes the code read as if two flags were being assigned to an int.

I'm renaming them to portraitHeight and landscapeHeight. I'm not adding a comment to explain the odd names, because a comment wouldn't stop the next reader from misreading the field at its point of use. The rename is purely mechanical. I'll update the declaration, the onCreate assignment, both orientation branches and the layout listener. The fields are package-private, so I'll still search the project for any outside references before finishing. height, isPortrait and the rest of the orientation logic keep their names and behaviour.

The same naming appears in the other playback activity, the live view (where the width field becomes landscapeWidth) and the face recognition screen. I'll rename those at the same time so the codebase stays consistent. Nothing here changes runtime behaviour, so there is no new test to write. What matters is that the project compiles and that rotating during playback still resizes the video to the same heights as before.